The carousel item renderer is hard to read and maintain. It calls the Compose runtime through short, opaque method names such as `u`, `v`, `o`, `G` and `H`, and through an unclear helper for launching an effect. It also imports the focus tracker and focus-properties types from an app-local package, while the rest of the code now takes them from the shared `cards` package. I want this renderer to use the readable Compose API names and the shared focus types, with its behaviour unchanged. That keeps it consistent with the grid, home and indicator code and makes it possible to reason about recomposition.

Today the renderer picks the component at the resolved index and reads its key. Inside a replaceable group, it remembers a focus requester once per slot by comparing the remembered value against the composer's empty sentinel. On every pass it binds that requester into the `ComponentFocusTracker` under the key. It then builds a `FocusOttProperties`, renders the component, and remembers a `FocusRequestCoroutine` that it launches as an effect keyed on `Unit`. All of this is written against terse method names: `u` for starting a group, `v` for reading the remembered value, `o` for storing it, `G` for ending a group, and `Composer.a_2.a` for the empty marker. The effect launch goes through `j0.l0_2.c`. The other files are moving to `startRestartGroup`, `getSkipping`, `changed` and `EffectsKt`, so this file is now the odd one out.

I map each call to its named counterpart. `u` becomes `startReplaceableGroup`, `v` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `G` becomes `endReplaceableGroup`. The empty marker becomes `Composer.Companion.getEmpty()`. The change check on `focusOttProperties` becomes `changed`. The effect launch becomes `EffectsKt.LaunchedEffect`, which takes an extra changed-flags argument, and I pass 0 for it. I keep the group keys (1218083079, -492369756 and 511388516) exactly as they are, because changing them would shift slot-table positions. The imports for `ComponentFocusTracker` and `FocusOttProperties` switch to `cards`, matching the grid and home files. `FocusActions` and `FocusRequestLambda` stay in `app.component`.

I am deliberately not restructuring the logic. The nested group around the requester's remember, the per-pass `bind`, and the order of render, remember and effect all stay as they are. The aim is renaming, not behaviour. The check on `$focusState` still goes through `H`, and that probably needs a look so it matches `changed`. The `z0.s_2` requester type also remains unclear.

A test should pin down three things. The requester instance must be identical across recompositions of the same slot. The tracker must receive a bind for the current key on each pass. A new effect must be created whenever either `$focusState` or `focusOttProperties` reports a change. It should also check that an out-of-range index still resolves to 0 before the key lookup.